The Modes row on the game detail page still renders its label through an older Hawkins text API. It calls HawkinsText.Text and resolves typography and colour by hand through TypographyStyles, ColorTokens and ComposeColors. The rest of the page is moving to the current HawkinsText composable, which takes tokens directly. The Modes label should match that so the page uses one consistent text API and builds against it.

Today the Modes composable builds its label with TemplateFormatter, filling the "modes" placeholder with the mode names joined by the gdp_multiple_values_separator string. It then passes the text to HawkinsText.Text. For styling it resolves Token.Typography.Body via TypographyStyles.resolve, and turns Token.Color.Foreground into a Compose Color via ColorTokens.resolve and ComposeColors.toColor. The other game-detail screens are converging on the HawkinsText(...) entry point with a `typography` parameter that takes a Token.Typography and a `color` that takes a Token.Color. This call site uses the old helper imports from the color, compose and typography packages, so it no longer fits.

I'll call HawkinsText directly and pass Token.Typography.Body and Token.Color.Foreground as plain tokens. The imports switch to colors.Foreground and typography.Body, which are probably the accessors those token names now resolve through; I still need to check they exist in those packages. I'm keeping the text formatting and fillMaxWidth modifier unchanged. A screenshot or UI test should confirm the label still shows the joined modes in body style and the foreground colour.